The image upload callback still posts its result tasks through `activity.handler`. The activity now exposes its main-thread handler under a different name, so this file no longer matches it. Upload success, message, failure and error results need to reach the UI thread through the activity's current main handler.

This callback parses the server response. On code 200 it posts an `ImageUploadSuccessTask` with the new URL. For any other code it posts an `ImageUploadMessageTask` with the optional message. A parse exception leads to `ImageUploadFailedTask`, and `onFailure` posts `ImageUploadErrorCodeTask`. All four go through `activity.handler`. The activity's fields are being renamed across the viewer code. The animation and zoom tasks switch to `mainHandler`, `userMatrix` and `updateMatrix`, and `ImageSaveTask` switches to `activity.mainHandler`. So this file has to follow, or it stops compiling.

The fix is to point all four posts at `activity.mainHandler` and keep the branches and payloads as they are. I don't add a fallback or an alias on the activity. Keeping two names for one handler would only invite drift. The other places that still use the old name need a look too. A test should check that each of the four outcomes posts exactly its matching task onto the main handler.